In the search screen, several local variables have names that say nothing about what they hold. The spinner's sort labels sit in a variable called `string`, the lowercased search text in filtering is also called `string`, and the recipe number used for image loading is called `s`. Reading the code means tracing each one back to see what it is, and reusing the same vague name in two places adds confusion. I want these locals to have descriptive names, with no change in behaviour.

Right now SearchActivity builds the sort dropdown from an array of four localized labels (number ascending and descending, title ascending and descending) and stores it in a local called `string`. The comment above it says the order sets the spinner positions that onItemSelected and filterRecipes depend on. In the filtering loop, a second local, also called `string`, holds `findText.lowercase(Locale.ROOT)` and is checked against each recipe's lowercased title joined with its ingredients. In the list adapter, `s` holds `recipeNames[i]["NUMBER"].toString()` before it goes to `loadSmallImage`. None of these names tells a reader what the value is, and because `string` shows up twice with different meanings, a quick scan could suggest they are related.

I'll rename them to `sortOptions`, `lowerText` and `recipeNumber`. These are purely local renames: each value is used only once, within a few lines of where it is set, so the new names just need to be carried into those uses (the ArrayAdapter constructor, the `contains` call, and the `loadSmallImage` call). I'm not touching the array's order, the `Locale.ROOT` case folding, or the category check, so the spinner positions and the matching stay exactly as they are. Another option would be to move the lowercasing of `findText` outside the per-recipe loop, but that changes structure and goes beyond a naming cleanup, so I'm leaving it for now.

No other file refers to these locals, so nothing else needs to change. Existing behaviour tests should pass as they are. If anything is worth pinning down, it's that searching still matches case-insensitively on both title and ingredients, and that the spinner still lists the four sort options in the same order.